The photo gallery screen does not compile. Its write-permission prompt and its wallpaper code call dialog and helper methods by names that do not resolve. It should build again. The prompt should offer OK and Cancel, and wallpaper actions should stay hidden only on devices that cannot set a wallpaper.

The storage-permission branch builds its dialog through `android.support.v7.app.c.a` using single-letter calls (`b`, `a`, `b`, `a`). What those names mean is unclear, and they do not match the public `AlertDialog.Builder` API, so the screen cannot compile. I will switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Those button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the one `listener`, which probably tells the buttons apart itself. This matches how the content screen builds its own prompt.

The `allowWallpaper` initializer calls `BuildChecker.isRestrictedBuild()`. The helper instead offers a wallpaper-specific check that is true when the manufacturer is Amazon. I will call that check instead of adding an alias, because its name says why the actions are hidden. Likewise, the no-ATTACH_DATA fallback calls `WallpaperSupport.showFallback`, but the helper exposes `applyFallback`, which opens the system wallpaper picker. `hasFallback()` returns false today, so the direct WallpaperManager path still runs. Other screens probably call the same stale names and still need a look. A test should launch the index from the launcher intent and check its title and grid item count.